The shimmer loading effect on the clips grid, and on other screens that use ShimmerFrameLayout, is started and stopped through opaque method names (A02, A06). Readers cannot tell what these calls do. The calls should state their intent plainly, and behaviour should not change.

In the clips grid observer, two paths touch clipsGridShimmerContainer. When grid state arrives, the observer resets clipsGridAdapter and calls A06 on the shimmer container before filling in items. In the placeholder path, it shows 9 placeholders and calls A02. From the surrounding flow, A06 probably stops the shimmer and A02 probably starts it. Another observer calls A06 on its shimmerView right before hiding the empty view once options load, which is consistent with that reading. I'm renaming these to stopShimmer and startShimmer on ShimmerFrameLayout. A thin wrapper method would hide the names without fixing them, so I'm renaming the methods themselves.

Every call site has to move to the new names together, including ones outside this observer. I still need to find all callers, because any I miss will stop compiling. The null checks and the Preconditions.fail fallback for clipsGridShimmerContainer stay as they are. A test should confirm that the shimmer is running while placeholders show and stops once items are bound.